Two requests in GameHttpImp build their endpoint URLs from bare numbers passed to HttpUtil.makeURLS: 1100 with 1130, and 1100 with 1110. Nobody can tell from those numbers which request is meant, and a typo would go unnoticed. The calls should say what they request, with the same URLs sent as now.

Right now both calls pass raw integers to HttpUtil.makeURLS. One is the channel/group request, which sends did and reports failure codes through callBack. The other is the page-name commit, which sends did, apk_name and flag. The literals say nothing about which endpoint each one targets. HttpUtil probably already holds, or is the right home for, named values for the 1100 class and the 1130 and 1110 commands. Using those names keeps the mapping in one place next to makeURLS, so it does not drift. A local constant in this file would only duplicate it.

Before switching, I need to confirm that HttpUtil.HTTP_VCLASS_1100, HTTP_VCMD_ALL_GAME_MY_AND_HOT_GATE_GROUP_INFO and HTTP_VCMD_COMMIT_PAGE_NAME_1110 exist and equal 1100, 1130 and 1110. Behaviour must stay the same: the maps, the callbacks and the error handling are left alone. A useful test checks that the URLs built for both requests are identical to the ones built from the old literals.